When a Weex page calls a plugin action that is declared sync, the call is handled like a prompt-bridge call: the caller waits while the action runs on the main thread, gets the JSON back, and the same answer is also pushed to the JS callback. The Weex bridge is meant to be asynchronous. Any call it makes, whatever the action's declaration, should run off the caller, answer only through the JS callback and return nothing directly. Prompt-bridge calls should keep their synchronous answer. This keeps Weex callers from blocking and from getting the answer twice.

Today `exec` takes a `callback` flag, and only the action's `PluginAction` annotation decides the path. An async action goes through `checker.checkPermission` with an `AuthCallback` and returns "". A sync action is posted to the `MainThreadHandler` and the caller waits on the holder. The answer, or error 8 "no answer", is turned into JSON and returned. If `callback` is set, it is also sent through `callbackToJs`. So a Weex caller that passes `callback` for a sync action waits on the main-thread run and then gets the answer twice.

The flag is really about the kind of call, not about whether to echo. I'll rename it `async` and let it choose the path: `async || annotation.async()` sends the call to the `AuthCallback` route and returns "". The sync branch then only returns the JSON and never calls back, because only the prompt bridge reaches it. The early failure paths (no such action, invalid args, no page URL) keep reporting through `reportInvokeFail`. They call back only when the call is async, which matches the old behaviour for the Weex caller. An alternative is to keep the sync main-thread run and just drop the returned value for Weex callers. But that still blocks the caller, so I'd rather route the call. An async action called from the prompt bridge still goes async and returns "", as before. The callers of `exec` probably already pass true from the Weex bridge and false from the prompt bridge, but each call site still needs a look. The class and method docs should describe async and sync calls rather than only actions.

Tests should pin down four things. A Weex call to a sync action returns "" and answers once through the callback. A prompt call to a sync action returns the JSON and makes no callback. An invalid-args or unknown-action error reaches the callback only for async calls. A non-public action from an untrusted page still yields error 7 on the async route.